The analytics config repository still calls helpers through short, opaque names: `Intrinsics.f` for null checks on parameters and `np.a_2.c` for its background scheduler. That makes the code hard to read and maintain. It should use the standard Kotlin and RxJava names so its intent is clear, with no change in behaviour.

Right now `KymAnalyticsConfigRepository` guards its `context` argument with `Intrinsics.f(context, "context")`. When it refreshes the config, it builds a single from an `ApiCallable` and subscribes on `np.a_2.c`, then attaches `ResultCallbackHandler` and `TaskCallbackHandler`. Neither name says what it does. The same clean-up is happening in the sibling classes, which move to `Intrinsics.checkNotNullParameter` and to `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()` in place of `np.a_2.c` and `so.a_2.a()`. So I'll follow that convention here rather than add a local alias or wrapper.

I'm assuming `np.a_2.c` is the IO scheduler, since the nearby code uses it interchangeably with `Schedulers.io()`. The call chain stays as it is: the `u_2.r(...)`, `.t` and `.w` calls, and the `u_2.s(kymAnalyticsConfig)` fallback. A test should confirm that a null `context` still throws with the "context" parameter name, and that the API call still runs off the calling thread.